The application-singleton accessor on DDOriginalApp is named getInstance2, and that name says nothing about what it returns. Callers across the app and the test helpers should reach the application through a clearly named accessor, so the code reads plainly and stays consistent everywhere.

PersonalTestSupport reaches the running application in two places. settle() pulls the request queue manager's "entries" list through ReflectionHelpers so it can wait for in-flight requests. signIn() builds the LoginActivity intent with the application as its context. Both call DDOriginalApp.getInstance2(). The suffix "2" hints at a second or alternate instance, which is misleading, since the call simply hands back the application. I am renaming the accessor to getApp and updating every caller in one pass. That includes production classes such as AnnouncementManager, ShareUtil, ShelfUtil, UpgradeHandle and AndGoldManager, plus tests like SendRedEnvelopeActivityTest.

Behaviour does not change. This is a pure rename, and the reflection target "entries" and the intent targets stay exactly as they are. Nothing new needs a test. The existing Robolectric suites exercising settle() and signIn() should compile and pass unchanged. I still need to grep the rest of the project for leftover getInstance2 references, including reflection or string lookups, so nothing breaks at runtime.